The application class talks to the Adobe Creative SDK through single-letter names: interface `c`, class `a` and its method `a`, and overrides `a()` and `b()`. It's unclear what any of these do. Switch to the SDK's descriptive names for the credentials interface, the initialisation call and the client ID and secret getters, so the code can be read and maintained.

Right now MainApplication extends MultiDexApplication and implements com.adobe.creativesdk.foundation.auth.c. In onCreate it calls com.adobe.creativesdk.foundation.a.a with the application context. It overrides a() to return the client ID placeholder and b() to return the client secret placeholder. Nothing in the method names says which method returns which value. I'm changing it to implement IAdobeAuthClientCredentials, call AdobeCSDKFoundation.initializeCSDKFoundation, and override getClientID and getClientSecret. The return values and the order in onCreate stay as they are.

This is a rename only, so every other place that touches these SDK types has to move with it. MainScreenTest currently checks that com.adobe.creativesdk.foundation.a.credentials is the application. It needs to read AdobeCSDKFoundation.credentials instead. The other files that change probably include whatever supplies these SDK classes to the build. I still need to look for any other references to the short names across the project. The test should keep confirming that startup stores the application as the credentials instance.